The onboarding footer and several sibling row views no longer build. They still point at the small layout helper class under the settings background warning row, and the footer also reads the button label styles in ReverbButtonTextStyleKt as bare static fields. The layout helpers now live in a different shared class, and the styles are probably exposed only through getters. I want these views compiling again against the current helper and style APIs. The footer's page dots and back/next buttons must keep exactly the same positions and text styling as today.

OnboardingFooterView builds its back and next FooterButtons with a label style chosen from the incoming textStyle. If that style is identical to releasedButtonLabel, it uses inheritedButtonLabel. Otherwise it merges textStyle onto inheritedButtonBase. It reads all three as static fields on ReverbButtonTextStyleKt. In its drawing code it computes the top of the page dots with SettingsBackgroundWarningView$Row$$ExternalSyntheticOutline0.m. That call takes the leftover height of dp(8) minus dotHeight, divides it by 2.0F and adds dp(16), which centres the dots in an 8 dp band under a 16 dp offset. The breakage has two sources: that helper class is gone from the build, and the style values are probably no longer reachable as fields.

The other views sharing this helper, such as InfoRow, PassiveFeedbackRow, LibraryUndoRow and ReverbHomeControls, are moving to androidx.core.content.FileProvider$$ExternalSyntheticOutline0. Its m overloads cover both the centred-offset arithmetic and the five-argument child layout call. The purpose of that class name is unclear, but using it keeps every row on one helper. Inlining the arithmetic here would leave the footer as the only outlier. So I switch the import and the dot-top call to that class with the same arguments. For the styles, I call getReleasedButtonLabel(), getInheritedButtonLabel() and getInheritedButtonBase() in place of the field reads.

The subtle point is the == comparison on the released label. It is an identity check. If getReleasedButtonLabel() built a fresh object on every call, the check would never match, and every caller would fall through to the merge branch. I need to confirm the getter returns a stored instance. I also need to check that the new m(int, float, int) rounds the same way the old helper did, because a one-pixel shift in dot placement would be easy to miss. The change leaves the RTL check, the dot count and the button callbacks alone.

A test should pin down dotTop for a known density, meaning the same value as before. It should also cover button styling in both cases: passing releasedButtonLabel yields the inherited label unchanged, and any other style yields inheritedButtonBase merged with it.